The main activity class is hard to read and maintain. Its parameters and locals carry meaningless names like paramString, localObject1, str and arrayOfObject2, and it uses bare literals ("user", "mounted", "shared", 0, 128, raw intent-extra keys) where the platform has named constants. Some parameter names are actively misleading: doSetFocus calls its input-mode argument "offset", and doEditChgPos calls its size arguments "right"/"bottom". I want the class to say what it does, and behave exactly as it does now, so that later changes to startup, config loading and the input box are easier to review.

The class works, but nearly every method reads like a puzzle. getUserSerial builds empty Class[] and Object[] arrays by hand for reflection and names the results localMethod1, localObject3 and so on. GetItemFromSdkConfig and GetItemFromMiscIniConfig take paramString and return str. onCreatShortCut spreads a simple broadcast over two intents, a Resources local and a Context alias. Literals stand in for framework constants: getSystemService("user"), getExternalStorageState compared to "mounted" and "shared", getSharedPreferences with 0, getApplicationInfo with 128 (explained only by a comment), and shortcut extras spelled out as "android.intent.extra.shortcut.NAME" and similar.

The goal is readability with zero behaviour change, so I'll confine myself to substitutions that are value-for-value identical. Context.USER_SERVICE is "user", Environment.MEDIA_MOUNTED and MEDIA_SHARED are "mounted" and "shared", Context.MODE_PRIVATE is 0, PackageManager.GET_META_DATA is 128, and Intent.EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE, EXTRA_SHORTCUT_INTENT, ACTION_MAIN and CATEGORY_LAUNCHER resolve to the same strings the code spells out today. "duplicate" has no public constant, so it stays literal. Once the shortcut name is fetched inline with getResources(), the Resources import becomes unused and can go. The StringBuilder chains in GetItemFromSdkConfig and InitCrashReport become plain concatenation; String.valueOf and + both render null as "null", so even a null operatorPath or doc path produces the same string. In ClearBackground, Long.parseLong replaces Long.valueOf(...).longValue(); both throw NumberFormatException on bad input, so a malformed splashDelayTime still fails the same way.

For the reflection in getUserSerial I'll lean on varargs: getMethod("myUserHandle") and invoke(Process.class) pass empty arrays implicitly. The one thing to check is invoke(userManager, userHandle) with a single argument: varargs would spread it only if userHandle were itself an Object[], and a user handle isn't, so it still goes through as one argument. The comment about the parameter type coming from the handle's runtime class still holds, because I keep userHandle.getClass(). I'm not restructuring the catch blocks, just renaming the exceptions to e; the same four exception types are still logged under the same tag.

Names are where I have to be careful not to encode wrong meaning. doSetFocus passes its third argument to ShowInputTask as the mode, so "offset" is wrong; I'll call it inputMode and the first argument text, but the ShowInputTask constructor probably needs a look to confirm that second slot really is an input mode. Likewise doEditChgPos hands LayoutInputTask values that are probably width and height rather than right and bottom edges; I'll rename to width/height and verify against LayoutInputTask before settling. In the storage dialog, the local called id is a resource name, not an id, so it becomes messageName, and the redundant localContext/str temporaries disappear.

The native declarations in RelayNative use in1, in2 and so on, which makes the call sites here hard to match up. I'll give them matching names at the same time, for example InitCrashReport(filesDir, docDir, firstFd, secondFd) and GetCrashReportFd(firstFd, secondFd), so both sides read the same. Renaming Java parameters doesn't affect JNI binding, which goes by method name and signature. That file will also need the Context import if it starts using Context constants.

Since nothing should change observably, tests should pin current behaviour. GetItemFromSdkConfig returns "" before the renderer is initialised and for a missing key. ClearBackground keeps splashDelayTime for an empty value and parses numeric ones. The shortcut broadcast carries the same extra keys and component. getUserSerial returns the same serial string. The storage dialog picks the shared message only for the shared state.